In MainActivity, the methods that send pay and order-query results to Unity misspell their local variable as "reslut". getAndroidId also builds its return value through a pointless temporary named "imei", which misleadingly suggests an IMEI rather than the Android ID. I want these tidied so the code reads clearly, and nothing Unity receives should change.

Both onPayReturn and tellUnityOrderState join the code and the text with "|" into a local named reslut. They then pass it to UnityPlayer.UnitySendMessage. The spelling is only cosmetic, but it is easy to copy elsewhere. I'll rename the local to result in both places. The message name "OnSearchOrderListReslutReturn" carries the same misspelling. I am leaving it alone on purpose, because it has to match the method name on the Unity side, and renaming it here would probably break delivery silently. If the name is ever fixed, it needs a coordinated change in the Unity scripts.

getAndroidId sets imei to an empty string, then overwrites it with Settings.Secure.getString on ANDROID_ID and returns it. The empty-string start is never seen. I'll return the getString result directly, which makes the method honest about what it reads. The behaviour is the same, and a possible null from getString still passes through as before. These are pure refactors, so the thing worth checking is the output. The "code|text" strings sent to Unity and the message names must stay byte-for-byte the same. getAndroidId must return the same value.